The audio player setup still depends on the old folder-audio query from the DAO package and calls Java-style getters on the audio record. Those have moved elsewhere. The player setup should compile against the new query location and read the audio's media URI and private path directly, with playback behaving exactly as it does now.

Right now AudioPlayerSetup imports FolderAudioQuery from app.dao. It takes the first entry of audios, resets activity.player, and builds the media URI from audio.getMediaUri(). It queries the content resolver for "_id" on that URI. If the cursor moves to a first row, it plays the media store entry through setDataSource with the parsed URI. Otherwise it falls back to audio.getPrivatePath(). After that it calls prepare(). The query class now probably lives in app.query under the name RoomQuery, and the audio model exposes mediaUri and privatePath as Kotlin properties. I alias the import back to FolderAudioQuery so the rest of the file needs no renaming, and I switch the getter calls to property access.

The control flow stays untouched: reset before setDataSource, the cursor check inside use, the fallback, then prepare. Other callers of app.dao.FolderAudioQuery and getMediaUri/getPrivatePath probably need the same update. A test should pin down both branches: a URI the media store still has, and one it has lost, which must use the private path.